The bucket messages disagree about which struct describes a bucket's video settings. `BucketCreateReq` and `BucketInfo` carry their video info as `VideoInfo`. Other bucket messages, such as `BucketStatRsp`, work with `BucketVideoInfo`, which holds the notify URL, video formats and watermark. So video settings read from one bucket message cannot be passed into a create request or a bucket info as they are. I want every bucket-level message to use `BucketVideoInfo` for its video field. That includes the constructors, getters and setters, and what comes back when the message is read from a JCE stream. Callers should then work with one type throughout.

Right now `BucketCreateReq` declares `bucketVideoInfo` as `VideoInfo` and reads it from tag 7. It uses a static `_cache_videoInfo` prototype built as `new VideoInfo()` and casts the result back to `VideoInfo`. `BucketInfo` does the same for its `videoInfo` at tag 11. The constructor, setter and getter in both classes expose `VideoInfo` too. Meanwhile `BucketStatRsp` appears to hand out a `BucketVideoInfo` with formats and a `WaterMark`. The bucket family therefore speaks two video types, and a caller copying settings between messages has to convert by hand, or cannot convert at all.

The fix I want is to retype the field itself in both classes, not to add an adapter or a second field. The prototype object drives decoding. `inputStream.read(_cache_videoInfo, 7, false)` fills a struct of whatever type the cache holds. So the static declaration, the static initializer and the cast after the read all have to move to `BucketVideoInfo` together. Changing only the public field would leave a `ClassCastException` waiting at read time. Keeping both types with a conversion helper would keep the split the task is trying to remove. The tag numbers (7 in `BucketCreateReq`, 11 in `BucketInfo`) and their optional flag stay as they are. I also still need to check that `writeTo`, `display` and any `equals`/`hashCode` in these classes need no type-specific edits beyond the field itself.

For edge cases: the field is read with `false`, so a stream without that tag should still leave a usable message. I need to check how a null `bucketVideoInfo` is handled when writing. The constructor comments say structs are stored by reference, and that stays true with the new type. This is a source-breaking change to public signatures: the constructors, `setBucketVideoInfo`/`getBucketVideoInfo` and `setVideoInfo`/`getVideoInfo`. Every caller that builds or reads these messages with `VideoInfo` has to be updated, and I need to search for those usages. Whether `VideoInfo` still has other users is something I need to look at rather than assume.

A round-trip test should pin this down. It writes a bucket message with a populated `BucketVideoInfo` through `writeTo`, reads it back with `readFrom`, and checks that the video formats and the watermark position survive. It also compares `toString` output and checks that `display` renders. The test should also confirm that an absent optional tag decodes to its default rather than failing.